Several Compose files import `valbevik.fpClickable` under an alias: as `clickable`, `customClickable`, `throttleClick` or `simpleClickable`. One file even imports it twice under two names. Call sites read as if they use the stock Compose `clickable`, or some other helper, when they really go through our own modifier. That misleads anyone reading or reviewing the code, and it risks someone later adding the real `clickable` import and silently changing behavior. Every call site should call the project's click modifier by its own name, `fpClickable`, so readers can see which modifier runs. Click behavior should stay exactly as it is.

Today this top-menu file imports `valbevik.fpClickable as clickable`. That makes every `.clickable { ... }` and `.clickable(onClick = ...)` here look like the Compose foundation modifier. It affects the category and more menu headers, the category dropdown rows, the tag-manage text, `FilterChip`, and the reset and confirm buttons in `FilterButtons`. Someone skimming the file would assume the standard ripple-and-click behavior, not our wrapper. Whatever `fpClickable` adds over plain `clickable` is hidden by the alias.

The same pattern shows up elsewhere under different names: `customClickable` in the animated tag icon, `throttleClick` in the payment match dialog content. The search screen has both `clickable` and `simpleClickable` aliasing the same function. That last case shows the problem plainly: the name suggests two different behaviors when there is only one function. The cause is nothing more than import aliasing, so the fix is to drop the aliases.

One option is to keep the aliases and settle on a single one, say `clickable` everywhere. I reject it because that is exactly the name that collides with `androidx.compose.foundation.clickable`. If anyone ever adds the foundation import, or an IDE auto-import pulls it in, a click site could quietly switch implementations. Another option is a wrapper named `clickable` somewhere. That has the same ambiguity and adds an indirection. Using the real name at each call site is explicit and costs nothing at runtime.

The edit itself is mechanical. I change the import to plain `import valbevik.fpClickable` and rename each call. Argument shapes stay as they are: trailing-lambda forms stay trailing lambdas, and `onClick = ...` named arguments keep their names. In the delete dialog, the `enabled = timer == 3` argument carries over unchanged. Modifier order matters in Compose, so I keep `fpClickable` in the same chain position every time. For example, it still comes after `background(Blue1)` and before `.padding(top = 14.dp)` in `FilterButtons`, so the hit area and the ripple bounds don't shift. In the search screen I remove the duplicate `simpleClickable` import as well. Otherwise the leftover alias would be unused, or would keep the confusion alive.

Edge cases: any file that genuinely uses the foundation `clickable` alongside the aliased one would have failed to compile. So after the rename I still need to check that none of the touched files has a lingering `.clickable` call that now resolves to the wrong function or to nothing. Files that also import `valbevik.noRippleClickable`, like the reimbursement selector, are unaffected by the rename. Other files in the project probably use the same aliases too. I need a project-wide search for `fpClickable as` so none are missed.

For verification, compilation is the main guard: any missed call site either fails to resolve or, worse, resolves to the foundation `clickable`. I'd grep for remaining `.clickable(` and `.clickable {` uses and confirm each is intentional. A UI test around a couple of these sites would show behavior is unchanged. Clicking a filter chip should toggle selection. Reset and confirm in the filter buttons should still fire their callbacks. The delete dialog's confirm should stay inert until `timer == 3`.